The food level three screen can crash or misbehave when the user leaves or returns to it. A load error that arrives after the fragment's view is gone throws an exception. Cuisine updates can land on a destroyed view. After paging back from the last page, the "next page" arrow stays hidden. The screen should survive late callbacks and show the next arrow whenever more pages exist.

Right now onFailure calls requireView() straight away to look up the error page and the reload and back buttons. The method's own comment says this throws IllegalStateException if the failure callback fires after onDestroyView. A slow network failure that arrives after navigation is exactly that case. Since there is no view to show an error on, I return early when view is null and update the comment. A try/catch would only hide other problems.

bindUIFoodLevelThree observes viewModel.cuisines with the fragment itself as lifecycle owner. When the view is torn down but the fragment stays alive, for example on the back stack, the observer stays registered against a dead view. Recreating the view also adds a second observer. I switch the owner to viewLifecycleOwner and update the comment.

The pager logic hides nextPage when totalPages minus pagerCurrent equals 1, but nothing sets it back to visible. I add the else branch to restore it. A test should check four things: a failure after the view is destroyed does not throw, the arrow is invisible on the last page and visible again after paging back, and there is a single observer after the view is recreated. The observer count after recreation is probably worth a look.